The dating list on the index screen crashes when a refresh or load-more request comes back with no list at all, such as after a failed request. It should keep the current items on screen instead. Any message the presenter fetches through the view's string lookup also comes back empty and needs to return the real resource text.

In the result callback, both the refreshType and loadMoreType branches cast result to List<DatingBean> and call list.size() straight away. When the presenter hands back null, as it probably does on a failed request, that call throws. The refresh comment already says an empty result leaves the list alone, so I want a failed result to behave the same way. Adding a null check before the size check in both branches does that. Load-more then also keeps page where it is, so the same page gets requested again next time. I am keeping the wrapping if-check shape and not adding separate error handling here, because the empty case already does the right thing.

Separately, getStringById returns null. Anything the presenter builds from it ends up empty or as the word "null", so it should return getString(resid). A test should feed a null result for each request type and check that the adapter data and page are unchanged.